The my-page tests are flaky and too loose. The test that switches the bookshelf to the 単行本 tab leaves its activity running when it ends, so work it started can carry over into later tests. The history-page test clears only one favorite from the device before it starts, so a title left as a favorite elsewhere can make the heart check pass or fail depending on order. It also never checks which row's heart changed. The tests should be isolated from each other and should prove that each history row shows its own correct favorite heart.

In the bookshelf test the activity is built with Robolectric.buildActivity(cls, intent).setup().get(). Only the Activity is kept, so the controller is gone and the activity is never paused, stopped or destroyed. Whatever its coroutines, network calls to the StubServer or Compose recompositions still have queued stays on the main looper. That work can run during the next test method, touch shared state like the device favorites or app preferences, and make results depend on test order. I want to keep the ActivityController, take the decor view from controller.get(), and at the end of the test drive it through pause().stop().destroy(). After that I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so delayed callbacks flush while this test still owns them. Simply idling the looper without destroying would not be enough, because the live activity could keep scheduling work. Looper and Duration need imports if the file does not have them yet; that still needs a check.

The history test reads titles 2 ("Spring Letters") and 1 ("Blade of Dawn"), then taps the heart on the newest row. Today it removes only 1 from device.favorites. If title 2 is already a favorite, for example from fixture data or an earlier test, the starting state is not "neither is a favorite", and the check that looks for any "お気に入り解除" description can pass for the wrong reason. I want to remove both with removeAll(listOf(1, 2)) so the setup says exactly what the test expects.

The assertions need to be tighter too. I add a small hearts lambda that collects each node's first ContentDescription and keeps only those starting with "お気に入り". That gives the heart labels in tree order, which should match row order. Before the tap, the test should wait until the order is right and the first two hearts both read "お気に入り登録". After the tap it should wait until the server has favorite 1 and the first two hearts read "お気に入り解除" then "お気に入り登録". That proves the newest row changed and the other row did not. Including hearts() in the failure messages makes a failure readable.

One edge case: hearts() reads the tree again on each call, so inside await it tracks recomposition. I use take(2) rather than comparing the whole list so any other heart further down the page does not break the check. The heart node lookup and the walk up to the clickable parent stay as they are.

Nothing outside this test class should need to change. The tests should pin down that a finished activity leaves no pending work behind. They should also pin down that the history page shows one heart per row, newest first, and that tapping one row's heart updates only that row and the server's favorites.